On the reset-password screen, if the user leaves the app during the resend countdown (for example to read the SMS) and comes back, the code button stays stuck in its disabled countdown state and cannot ask for a new code. The screen also keeps watching SMS changes after it is gone if no code was read. Each SMS change freezes the screen for about a second while the inbox is read. I want the button usable again after a pause, SMS watching to end with the screen, and the autofill to stop freezing the UI.

In ResetPassFragment, onPause only calls time.cancel(). CountDownTimer.cancel() never runs onFinish(), and the countdown is probably not restarted on resume, so nothing restores the button after a pause. The contentObserver is unregistered only after a code is read, so leaving the screen without a code leaves it registered. onChange posts an immediate message to handler, which lives on the thread that built the fragment, probably the main thread. getsmsyzm then calls Thread.sleep(1000) before it queries the inbox, which blocks that thread for a second on every SMS change. The inbox query goes through getActivity().managedQuery even though the method closes the cursor itself. The activity would probably try to requery that closed cursor on restart.

My fix is to call time.onFinish() right after cancel in onPause, so the timer's own finish logic restores the button and I do not duplicate it. I add an onDestroy that unregisters contentObserver. Unregistering an observer that was already removed after a successful read is probably harmless, but I want to confirm that. I drop the sleep and use handler.sendEmptyMessageDelayed(0, 1000). The SMS still gets its second to arrive in full, and the thread stays free in the meantime. I replace managedQuery with getContentResolver().query, since this method owns and closes the cursor.

ForgetMoneyPassActivity, ForgetPassActivity and RegActivity share the same pattern, so they need the same treatment. I also update the comments on the handler and the observer to match. A test should open the password activity and press the code button on both the reset and pay forms until the button is no longer clickable. It should then pause and resume the activity and check that the button is clickable again. After the activity is destroyed, an SMS change should no longer reach the fragments.